The activity's timed loading overlay, the one that shows a loader and is supposed to give up with an error alert if nothing happens in time, has no test coverage. Nothing checks that the loader actually lands on the fragment stack, that no alert appears early, or that once the timeout passes the loader removes itself and an error dialog is shown. A regression test is wanted so this user-visible timeout behaviour can't silently break.

The activity exposes showTimeOutLoadinFramgmentWithErrorAlert (the odd spelling is part of the existing name, so the test has to call it that way), and there is a LOADING_TIME_OUT constant on BaseActivity. As I understand it, the call pushes a LoadingFragment onto the overlay stack and posts a delayed action on the main looper. When that action fires it pops the loader and shows an alert dialog. The existing stack tests already cover adding fragments and back-press handling, but not this delayed path, so I am adding one more test to the same class instead of starting a new one.

The test first adds a PageA so the stack has a known base, then calls the method and idles. At that point it asserts that index 1 is a LoadingFragment and that ShadowDialog.getLatestDialog() is still null, which proves the alert is not shown right away. It then advances the paused main looper by exactly BaseActivity.LOADING_TIME_OUT milliseconds with idleFor, using the constant itself so the test follows any future change to the value. After that it asserts the stack is back to just PageA and that the latest dialog exists and is showing. That requires the Dialog, ShadowDialog, LoadingFragment and TimeUnit imports. I probably need to check that LOADING_TIME_OUT can be seen from the test package, and that nothing else in setup opens a dialog and leaves ShadowDialog's latest dialog non-null.